Signing in with a second account on a shared classroom device loses the first account's saved folders. Adding a favorite rewrites the stored list with only the current account's entries, so other accounts' favorites disappear. A favorite saved while nobody was signed in can break the folders screen. Picking a folder in the Google picker probably drops other owners' picks in the same way. Listing the Shared Drives folder also fails when the folder object carries an equal copy of its id instead of the exact same one. Every account's saved folders and picks should survive, and Shared Drives should list its drives.

Today `getFavoriteFolders` keeps an entry only when `uf.userId.equals(...)` matches the signed-in user and the service matches. An entry stored without a `userId` makes that call throw, and the folders screen reads favorites as it opens. `addFavoriteFolder` starts from that filtered list, appends, and writes it back under the favorites key. Any entry for another user or another service is dropped from storage on the first save. `addRecentFolder` does the same with the list from `getRecentFolders`. Its own comment says that other users' and services' entries are no longer stored after the call.

The root mistake is using the display view of the list as the thing to persist. I will keep the filtering for reading and make writes start from everything stored. A small private helper that deserializes the whole key serves both recent and favorite writes. Another option is to merge the filtered list back into the other entries at write time. That costs two passes and a matching rule, and gains nothing over appending to the full list. For the user comparison I switch to `Objects.equals`. A null-user entry then matches only while no user is signed in, which is what "saved while nobody was signed in" should mean. It stays hidden, but still stored, once someone signs in. `removeFavoriteFolder` also builds on the filtered list, so it needs the same treatment. Otherwise removing one favorite would wipe other accounts' entries again.

The Google picker's saved picks look like the same kind of problem. Picks carry an `ownerUserId`, and saving a new one probably rewrites only the current owner's picks, so that manager needs a look too. For Shared Drives, the datasource probably compares the folder's `albumId` to its virtual-folder id constant by reference. That works only when the caller passes the literal itself. Any folder deserialized, copied or rebuilt with the same id would fall through to the normal listing path. The comparison should go by value.

Edge cases to keep in mind: an entry with a null `userId` while someone is signed in must not crash and must not show. Other services' entries must survive a write. An empty or missing key must still give an empty list before appending.

The test should pin each of these down without relying on code internals. In the folder-choice test I seed the favorites key in the app's preferences before starting the folders screen. One entry belongs to another account and one has no user id, so the old code would already fail on launch. After choosing "Field trip" I assert that the raw stored JSON still contains the other account's email. For Shared Drives I create a `.drives/Staff` directory next to the fake home, which the test datasource probably lists as shared drives. I then ask for the subfolders of a folder whose id is built with `String(StringBuilder(...))`. That makes it a distinct string instance with the right value, and I assert that "Staff" comes back. In the picker test I seed the picked-files key with another owner's pick, do a pick as the signed-in user, and assert the other owner's entry is still in storage.